The shared-preferences helper, the application object's registration email, the Facebook manager and the Facebook login wrapper are moving to Kotlin and now expose plain properties instead of Java-style getters and setters. The registration screen and the other callers still use the old accessor calls, so the build breaks. Callers should compile against the new API without any change in behaviour.

Right now the registration fragment reads the saved login wrapper through SharedPrefsUtility.getPrefLoginWrapper() and writes it back with setPrefLoginWrapper() after an edit. It also stores the email through SpheraApplication.setEmailFromRegistration(email). Once those helpers are Kotlin properties, probably backed by custom get/set that still read and write the prefs, these explicit calls no longer resolve. The fix is to use property syntax: read prefLoginWrapper, assign to it, and assign emailFromRegistration. I could add getter and setter wrapper functions to keep the old names, but that duplicates the API for no gain, so I'm updating every caller instead. That covers the menu activity, the listening-time, login, get-info-user and delete-photo managers. The Facebook callbackManager and the wrapper fields like id, email and gender move to property access too. Because ResponseCode now sits inside MainConstants' companion, the login manager has to go through MainConstants.Companion.ResponseCode.

Semantics should stay exactly as they are. The registration fragment still dereferences loginWrapper with !! before its null check, and it still writes back the whole wrapper, password included. The property's nullable type has to accept the non-null value assigned to it. Tests should pin down that a wrapper written and then read back round-trips intact, including url_photo and total_time, and that the registration email is still available to the completed screen.